Multiplying a Complexity by a size name changes the original Complexity as well as the result, and multiplying by an empty name adds a size with no name. Generated Gecode propagator costs then pick up wrong or unnamed sizes. Costs should size only named sets.

Today `times(String n)` copies `formula` into a new Complexity with `addAll`. That copies only the list of term maps, not the maps themselves. The loop then raises n's exponent in those same maps, so the receiver's terms are bumped too. Any caller that reuses a non-empty Complexity after calling `times` sees a changed formula. There is also no check on n: an empty string becomes a key in every term, or a one-entry term on an O(1) formula. That probably explains unnamed sizes showing up in the cost code.

I copy each term into a fresh HashMap before bumping it and add the copy to the result. That is cleaner than restoring the receiver afterwards. An empty n now just copies the terms unchanged, so an empty formula stays O(1). I also note both points in the javadoc. Callers that counted on the mutation still need a look. A Gecode test should check that cost.idx yields `PropCost::linear(PropCost::HI,(X).size())`.